The code that builds the default bandwidth table for the shared `BandwidthEstimator` wraps every per-country rate lookup in an explicit `(Long)` cast. The casts clutter a block that should read as a plain mapping from network type to rate, and they may trigger redundant-cast warnings. I want the lookups written without the casts. The estimator should still receive exactly the same table, with the same keys, the same sources and the same country groups.

When no instance exists yet, the code gets the country group indices through `countryGroups` using the upper-cased country ISO code. It then fills a raw `HashMap` of capacity 8. Key 0 gets a fixed 1000000L. Keys 2 and 7 both get the Wi-Fi rate for `groups[0]`. Keys 3, 4 and 5 get the 2G, 3G and 4G rates for `groups[1]` through `groups[3]`. Key 10 gets the 5G NSA rate for `groups[4]` and key 9 the 5G SA rate for `groups[5]`. Each of those lookups is cast to `Long` before it goes into the map.

The map is raw, so `put` accepts any object and the casts add nothing to type checking there. The rate tables are probably declared with `Long` values, which would make the casts fully redundant. I still need to check their declarations to confirm it. If a table held some other value type, the cast would be the only place a mismatch fails early. Without it, the wrong type would surface later, inside the estimator. I'm only dropping the casts. Typing the local map generically would be a broader change than I want here. Key choices, group indices, the 2000 argument, `clock`, `true` and the null argument all stay as they are.

No other code needs to change. A test should build the estimator for a known country and check that each of keys 0, 2, 3, 4, 5, 7, 9 and 10 maps to the expected `Long` from the matching table and group index. It should also check that keys 2 and 7 carry the same Wi-Fi value.